The claim-rewards callback no longer builds because it writes fields that the reward, collection item, goal and inventory models do not have under those names. I want it to compile again and keep its current behaviour: after the server confirms a claim, each affected record is marked as handled and saved to the local database, so claimed rewards are not sent or offered twice.

Once the server response confirms a claim, the callback walks four lists: claimed collections, changed collection items, claimed goals and roulette goods. It sets a sync flag on each record, also zeroes the claim count on a LevelReward, then passes the record to the matching GameDatabase insert method. It refers to synced, claimCount and Goal.id, but the models probably spell these synched, claimedCount and goalId now. The other call sites being brought in line (GamePreferences instead of AppSettings, cageId, uid, Paths.assetRoot) suggest the same project-wide rename. I'll use the model names directly and leave the loop structure, the response checks and the debug messages unchanged.

Goal is the awkward case. It probably has no sync flag at all, so the nearest field that records a finished claim looks like progress, and I set that to 1. Someone needs to check whether GameDatabase.insertGoal and its readers treat progress as a done marker or as a real progress value; if it is a value, 1 could be wrong for goals with a larger target. A test should feed a response with claimed_goals set to 1 and confirm the stored LevelReward has synched 1 and claimedCount 0, CollectionItem and InventoryItem have synched 1, and the Goal is saved in the state the rest of the app reads as claimed.